The OLE and moniker record code holds 16-byte class identifiers (CLSIDs, moniker IDs, header tokens) in a type called EffectContext from an unrelated effects package. The name hides what these values are and ties the record and compound-file code to that package. These fields should use the project's GUID primitive so they read as GUIDs and come from the imaging primitives package.

Right now OleObjectHeader keeps an optional classId as a Nullable of EffectContext. In its read path, when the masked size equals 24 plus actualSize, it builds that value from 16 bytes from the reader. getType returns MonikerFactory.fileMonikerId, which is also typed as EffectContext. The same type shows up for moniker IDs in EntryTableRecord and StringPairRecord, for the stream key in ByteStreamRecord, for clsId in DirectoryEntry, and for the tokens and the ppt97Guid and encryptedPptGuid constants in CurrentUser. All of these hold GUIDs, so the type's name does not match what it does. I'll switch everything to Guid2 from the imaging primitives package. It is built the same ways the code already uses: with no arguments, from 16 bytes, or from a string, and it has EMPTY and copyTo. So this is a type swap and the logic does not change.

This can't be done one file at a time. The abstract getType on BinaryRecord2, MonikerFactory's ID fields, and any code that compares or writes these values have to move in the same step, or the overrides will not compile. Those other places still need a check. Tests should pin down that a 16-byte CLSID read from a header round-trips byte for byte. They should also check that each record's getType still equals its MonikerFactory ID, and that CurrentUser's string GUIDs parse to the same bytes as before.